The test base class for the catalog tests makes every caller deal with IOException when it talks to the fake server. signIn, rpc and inCart all declare it, so tests that check the server's cart have to declare it too. Meanwhile favorites and cart each carry their own try/catch to hide it. That leaves two helpers for the same cart lookup and uneven signatures. The goal is one way to ask the server for the cart quantity, and helpers that tests can call without declaring checked exceptions.

Right now rpc throws IOException out of its OkHttp call. Because of that, signIn and inCart declare it as well. favorites and cart each wrap their call in a try/catch that rethrows as java.io.UncheckedIOException. So cart is only a thin wrapper around inCart, and the tests in ProductListTest call inCart directly, which forces throws IOException onto their methods. The split exists only to get around the checked exception. Its real cost is two names for one lookup and tests that differ in signature for no reason.

I'll catch IOException once, inside rpc, around the try-with-resources that executes the request, and rethrow it as UncheckedIOException. This keeps the conversion that favorites and cart already do, just in one place. It still fails loudly, and JUnit reports the cause. Then signIn no longer needs its throws clause, and favorites becomes a single return of rpc(...).toString(). I'll delete the wrapping cart, and rename inCart to cart, keeping its body and its doc comment that it returns 0 when the product is absent. I'm not adding a throws clause anywhere else. Swallowing the error or returning null would hide server failures and make cart assertions misleading, so I'm not doing either.

In ProductListTest, the calls to inCart("p01") and inCart("p02") become cart(...). The throws IOException clauses and the now-unused IOException, JsonElement and JsonObject imports come out. Other subclasses of CatalogTest probably call inCart or declare IOException as well, so those still need a look. The existing assertions, for example that the cart holds 1.0 after adding or after a refused change, should still pass unchanged. That is what confirms the rename kept the behaviour.